In the view models, the AmsServices instance is held in a field called spellService. That name has nothing to do with what the object is and confuses anyone reading or searching the code. The field should be named after the service it holds, consistently across the view models, with no change in behaviour.

In CustomerProductDetailsViewModel, a private AmsServices instance is stored as spellService. It is used twice: in _productDetailsLoadData to call getCustomerProductDetailsData, and in _productVariationListDetailsLoadData to call getAttributesProductList. The name doesn't match the type or the calls made on it, which makes the code harder to follow. Several other view models share the same field, so the rename only makes sense if they are all done together. That includes the related-product, default, attributes, reward, setting, dashboard, country and auth-cookie view models, and probably a few more.

I'm naming the field amsServices to match its type. It is only a rename. I'm not moving to shared injection or a singleton, even though a fresh AmsServices is created per view model, because that would change behaviour. The field is private, so nothing outside each class can depend on it. The compiler will flag any use I miss. No test needs to change. Existing behaviour checks on the load functions should keep passing.